Purging old monitoring values for a monitoring group that has no keys defined currently fails, instead of simply doing nothing. The call should quietly succeed with no effect for such groups, so that routine cleanup across all groups does not break on an empty one.

Right now deleteValuesForGroupOlderThan builds a JPQL DELETE that filters on pk.timestamp and on pk.monitoringKeyDefnId in a list produced by getStringForMonitoringKeys(monitoringGroupId). When the group has no key definitions, that helper probably yields an empty "()" list, which is not valid JPQL, so the query throws instead of deleting nothing. The comment says the key list is built anew for each of the two statements, so the later statement in this method probably has the same problem.

The simplest fix is to return early when getMonitoringKeyDefnByMonitoringGroupId(monitoringGroupId) is empty. One check covers both statements, and nothing needs deleting anyway. I could change getStringForMonitoringKeys to emit a placeholder instead, but that would affect its other callers, which I still need to check. A test should call the method for a group with no keys and confirm that it completes without an exception. It should also confirm that for a group with keys, only values strictly older than the timestamp are removed.